The adapters and activities in the dispatching screens, and in places such as the evaluation screen, do not use the app's normal generated R resource class. They reach layouts, view ids and strings through separate holder classes, DispatchingResources and AppResources, that act as a second layer of resource lookup. That layer can drift from the real resources and adds indirection for anyone reading or moving the code. The wanted outcome is that these screens use the standard com.obvoto.careasy.R directly. Every list item, view binding and label must still show exactly what it shows today.

In the selected-car list adapter, getView inflates dispatching_rent_start_par_car_list_item when there is no convertView. It then binds thirteen views into the CarViewHolder, including service_station, cartype, listcarno, sijiselect, feetypename, zhekoulv, note, chuchanggongli1, delete, showcartype, tv_car_status, tv_serial_number and tv_name. Every one of these lookups goes through DispatchingResources.Layout or DispatchingResources.Id. At the end of getView, the label in nameText depends on the order flags. If the first sqxType value is not "YES", sqxType is reassigned from getIsAllocateOrder. If that value is also not "YES", the label is service_station. Otherwise, in either branch, it is cooperation_unit. Both strings come through DispatchingResources.StringRes.

The need is consolidation. The project is moving every screen off the hand-kept holder classes and onto the generated R class. The same shift is happening in SingleCarAdapter, RentDiaoduCarAdapter and EvaluateActivity, which used AppResources. Keeping a parallel set of constants means two names for every resource. It probably also means that adding a layout or id requires touching a holder class, which is easy to forget.

I am swapping the import of DispatchingResources for com.obvoto.careasy.R and mapping each constant by hand. Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string, keeping the same resource names. The alternative would be to keep DispatchingResources and make it delegate to R. That would leave the indirection in place, and it would not match what the sibling adapters are doing in this same change. I am not touching the holder-reuse logic, the sqxType branching or any data binding. Only the source of the resource identifiers changes.

The main risk is resource resolution. com.obvoto.careasy.R has to actually contain dispatching_rent_start_par_car_list_item, all thirteen ids, and the service_station and cooperation_unit strings. That depends on how the dispatching module's resources are merged into the app package, which I still need to confirm in the build setup. There is also a naming point. The id service_station and the string service_station share a name, but they sit in different R subclasses, so they do not clash. If any name were missing, or differed only by case, the file would fail to compile rather than misbehave at runtime, which makes mistakes easy to catch.

Other places need the same treatment. The remaining adapters and activities in the dispatching code that import DispatchingResources, and whatever still uses AppResources, should be converted together. Once nothing references the holder classes, they can probably be deleted. Before removing them, I need to search the project for any leftover references.

For testing, a build that compiles is most of the proof. Beyond that, a test or manual check should confirm two things. First, that the selected-car list inflates, and that each holder field is non-null after inflation, since a wrong id mapping would give a null and a crash on setText. Second, that the nameText label shows the service station text when both flags are not "YES", and the cooperation unit text when either flag is "YES".